The relogin manager calls login-state accessors on RuntimeDataManager (isTransLoggedIn, setTransLoggedIn, setTransLoginTimeout) that the runtime data manager does not offer, so the relogin code cannot build against it. Relogin expiry and relogin success should keep updating the runtime login state.

Right now, when relogin has expired, the expiry path checks isTransLoggedIn on the runtime data manager and reads isReloginExpired through getInstance so it uses the singleton's relogin info. If both hold, it clears the login state, marks a timeout and reports exception code 1. The success path reports code 6, sets the logged-in state back to true, then calls notifyPageRelogin. The trouble is only the names of those accessors. Other callers around the project are also being moved onto the names the current APIs expose, so renaming the calls here is the smallest fix. Adding compatibility wrappers on RuntimeDataManager would keep two names for the same state.

The logged-in flag maps cleanly to isLoginFlag and setLoginFlag. The timeout flag maps to setCheckUpgrade. I still need to check that whatever reads that flag reacts to a relogin timeout the way the old timeout marker was meant to. The exception codes, the null check on the runtime data manager and notifyPageRelogin stay as they are. A test should pin down three things. With the login flag set and relogin expired, the flag ends up false, setCheckUpgrade is set to true and code 1 is reported. With the flag not set, nothing changes. On success, the flag is set to true.